The category data screen's month view has a card with a gross-profit tab. Choosing that tab should switch the per-day rows under the card from sales amounts to gross-profit amounts, not just the card's own summary. Nothing in the screen tests checks this, so the day rows could silently keep showing sales after the tab is picked. I want a test for this (job 3.10) that opens the category screen for the current month, picks the gross-profit tab and confirms the day rows show gross profit and no longer show sales.

The screen tests already drive activities through Robolectric against the stub backend. They log in with StubBackend.login, wait on fragment state with StubBackend.await, and read list rows through helpers such as row, types and texts, keyed by item view type. For the category screen I can launch DataCategActivity with an intent that carries an empty data_category list, data_month set to true, a categ_code of C01, and start_date and end_date covering the current month. I take java.time.YearMonth.now() so the range always matches whatever month the stub returns. I then fetch DataCategFragment from R.id.frag_data_categ.

The month card sits at view type 16 and holds the tv_month_gamt tab. The day rows are view type 19, and their data entries are probably HourBean instances with getGamt and getPamt. The list loads asynchronously, so before doing anything I have to wait until getListData() is non-null and its types include 19. Otherwise the click or the lookup could run against an empty list. After clicking the tab I read the first HourBean of the type-19 entry. I don't hard-code a number. I build the expected text the same way the rows probably render it: "[¥" plus NumberFormatter.getNumberUnitStr of MoneyUtils.toDouble of the value, then "]". Going through the same formatter keeps the test independent of unit scaling like 万 or decimal rules. I need imports for HourBean, MoneyUtils and NumberFormatter.

The assertion checks that the gathered texts of the type-19 row contain the gross-profit string and do not contain the sales string. Checking both directions matters. A row that showed both values, or one that only added gross profit next to sales, should not pass. I pass the shown text as the assertion message so a failure shows what was actually rendered.

There is one edge case. If the stub's first day had equal gamt and pamt, or values that format to the same string, the negative check could never pass. The stub data probably keeps them distinct, but I should confirm that. I also only inspect the first day entry. That is enough to show the rows switched, though it doesn't prove every day did. Whether the production rows already react to the tab still needs a look: if they don't, this test will fail and show it.